Saving a bike in the bike-hour edit screen goes ahead even when no bike type is selected, for example when the type list never loaded. The save should be refused with the toast "请选择车辆类型", the same way a missing store or brand is refused, so that incomplete records are never submitted.

The save path in BikeHourEditActivity checks its inputs in order. It refuses a missing store and a missing brand with a toast and returns early. It then builds store_id, brand_id and brand_name and moves on to the form fields. selectedbikeType gets no such check. If the bike type list never loaded, or nothing was picked, the method carries on with a null type. That probably ends in a crash or a request with no type. The fix that fits the existing code is one more guard of the same shape: if selectedbikeType is null, show "请选择车辆类型" and return. I place it right after the brand check and before any of the IDs are built, so nothing dereferences the null type first.

In the test, the existing sequence already clears selectedBrand and asserts the refusal message. I extend that sequence the same way. After restoring the brand, I set selectedbikeType to null, which is what happens when no type was ever loaded, and assert refusal with "请选择车辆类型". Then I restore it from bikeTypeList.get(0) so the field-level checks that follow still run against a complete selection.